In SpeechManager, each subtitle-callback site copies `subtitleModel` into a throwaway `final` local before passing it to `postSubtitleCallback`. The copies add noise and suggest a capture requirement that doesn't exist. Please simplify these call sites so the code reads plainly, with no change in behavior.

In three places in SpeechManager, the code checks `mSubtitleCallback != null` and then assigns `subtitleModel` to a `final SubtitleModel subtitleModel2` before calling `postSubtitleCallback(subtitleModel2)`. That idiom only matters when a local is captured by an anonymous class or lambda. Here the value goes straight into a method call, and any capture that follows happens on the parameter inside `postSubtitleCallback`, not on this local. So the copy does nothing, and I can pass `subtitleModel` directly.

The argument is the same reference either way, and nothing runs between the copy and the call, so this is a pure readability cleanup. I'm only changing these three sites. The null check stays, as do `addSubtitle` and the construction of the models. `postSubtitleCallback` itself probably doesn't need to change, though I'll confirm its parameter works without the caller-side `final`. A test would just confirm that the callback receives the same `SubtitleModel` instance as before in each branch, both for a new model and for an updated one.